The functions screen can crash when the service connects but has no device for the given address. The adapter is handed a null device and still reports items, so it dereferences null while the screen closes. It should show nothing until a device is set.

Right now getItemCount in the function list adapter only checks serviceConnection.isBound() and then calls device.getDeviceMacAddress(). In onServiceConnected the activity fetches allBe1Device and passes it to the adapter before the null check that calls finish(). So when the service has no device for mDeviceAddress, the RecyclerView can ask for the count and hit a null device. Guarding only in the activity would still leave the adapter fragile, because the comment there says the value is handed over before the check. I'll add device != null to the getItemCount condition. onBindViewHolder depends on the count staying zero, so its comment should say that too.

In the activity I'm also moving the five listener registrations below the null check. That way a screen that is finishing never registers callbacks it would then have to remove in onDestroy. A test should bind the adapter with a bound service and a null device and expect a count of zero.